Saving a post in the editor and then saving it again creates a second row instead of updating the first, so a user who saves twice ends up with duplicate posts. A repeat save of the same post should replace its existing row.

Right now insertPost hands the Post to repository.insertPost, runs it on the io scheduler, observes on the main thread, and subscribes with InsertSuccessObserver and InsertErrorObserver. The repository call emits the new row id, which is a number I turn into an int. Nothing writes that id back onto the Post. The object keeps its unset id, so the next insert is treated as a new row. I want to capture the id as soon as the insert succeeds by calling post.setId(id.intValue()) in doOnSuccess. That keeps the success observers as they are, and the id is set before they run.

The repeat insert only replaces the row if the DAO insert uses a replace conflict strategy. It probably does, but I need to check. Because the subscription is not in disposables, the save still finishes after the editor closes. Writing the id from the io thread onto an object the UI also holds deserves a quick look. A test should save the same Post twice and assert that there is one row and that its id matches the first emitted id.